The todo screen's fragment is hard to read because its local variables have meaningless or misspelled names. `tt` holds the current time in seconds, `promission` holds whether to show the camera-permission rationale, `list` and `list2` hold the regular and irregular message groups, and `aa`, `jum` and `urlshef` hold pieces of a scanned QR code and the asset URL built from it. Anyone maintaining the notification-close, QR-scan or message-group code has to decode these names first. The code should say what each value is, and its behaviour must stay exactly the same.

The fragment has several short, throwaway locals that hide their meaning. On closing the notification bar, in both the click handler and the `NumberFormatException` fallback, it divides `System.currentTimeMillis()` by 1000 into `tt`. It then stores it as a string under "ovu_notification_close", and the fallback also logs it first. The camera check keeps the result of `shouldShowRequestPermissionRationale` in `promission`. The message-group callback copies `getReguarList()` and `getUnReguarList()` through `list` and `list2`. The scan result handler splits the QR text on "_" into `aa`, takes `jum` as the type and builds `urlshef` for the asset detail page.

Nothing here is broken. The problem is readability. `tt` doesn't say it is seconds rather than milliseconds, and that matters because `nowMills` sits right beside it. `promission` is a misspelling, and it doesn't say which question the boolean answers. `list`/`list2` and `aa`/`jum` force the reader to trace each assignment. So I rename them to what they mean: `nowSeconds`, `shouldShowRationale`, `regularData` and `unregularData`, `qrParts` and `qrType`, and `assetUrl`. `code` and `todate` already read acceptably, so I keep them.

I considered going further. I could pull the duplicated seconds-and-save logic into a helper, or split the QR parsing into its own method. I'm holding back on purpose. A rename-only pass is easy to review and carries essentially no risk. A structural change would mix behaviour-sensitive edits into what should be a no-op. The one structural tweak I allow is dropping the `intent1` local in the camera method. I pass `new Intent(mContext, CaptureActivity.class)` straight to `startActivityForResult` with the same request code 101. That intent was used exactly once, so the name added nothing.

The edge cases are really about making sure meaning doesn't drift. The stored value must still be seconds, concatenated with "" into a string, and the log text stays the same apart from the variable it prints. The QR branch must keep the same checks: at least two parts to read the code, a third part only when the length is at least 3, and the same asset comparison on the lower-cased type. I'm only renaming inside those expressions and not touching the conditions. The asset URL must still end with `aId=` + code + `&date=` + todate and go to `CommH5WithTitleAty.startCommonH5` with the same title. The permission branch keeps its order: request the permission, then check the rationale, then either show the tip or take the else path.

All of these are method-local names, so no other code depends on them and no callers need updating. The same kind of cleanup is happening in nearby classes. `TodoHelper`'s listener parameter `gourpIds` becomes `groupIds`, and the xcard views get clearer organ-id locals. I keep this file consistent with that style, but it has no coupling to those edits. I still need to check that the new names don't shadow any fields in the fragment. `regularData` in particular should not collide with the `reguarList` and `unReguarList` fields it copies into.

For tests, the point is to pin down the behaviour the renames must preserve. Closing the notification should store a seconds-resolution timestamp string under "ovu_notification_close". A scan of "asset_0001_0812" should open the asset detail page with aId 0001 and date 0812, and a two-part asset code should produce an empty date. When a message-group response arrives, its regular and irregular lists should end up in the matching fields before `getMessageListData` runs. When camera permission is missing, a rationale should lead to `showCameraAuthTip`. If those pass before and after, the rename is sound.